When navigation starts before a GPS fix arrives, the distance display fails. It should show a waiting-for-location state that keeps the chosen destination, and show the formatted distance once a current position is known. Today it crashes or shows the wrong waiting state.

Right now `updateNavigationDistance` takes `currentPosition` first and branches on `destination == null`. In that branch it builds `NavigationDetails.WaitingForLocation` from `currentPosition!!`. That is backwards: waiting for location means the device position is the missing piece, and the destination is what we hold on to. So when the fix hasn't arrived, we fall into the distance branch and `currentPosition!!` throws. I'm switching the check to `currentPosition == null` and passing `destination!!` into `WaitingForLocation`. In the other branch, `currentPosition` is smart-cast non-null, so only `destination!!` still needs asserting.

I'm also reordering the parameters to `(destination, currentPosition)`. Both are `MapPoint?`, so the compiler won't catch a swapped call. Every caller needs a look to confirm it passes the destination first. A test should check three cases: a null position yields `WaitingForLocation` holding the destination, both values present yield the formatted distance, and a null destination with a known position still throws.